The main screen code uses placeholder names that say nothing about what they hold. In the startup path, the array of storage and media permissions is called strArr. The page-opening helper takes its URL argument as str, and its doc comment refers to that placeholder too. Anyone reading the permission flow or the interstitial logic has to trace values back to work out their meaning. I want these values given descriptive names, with the doc comment matching, and with no change in behaviour. The permission request, the callback registration and the page navigation must all work exactly as they do now.

At startup, MainActivity builds a string array of permissions. On TIRAMISU and later it holds the three READ_MEDIA_* permissions; below that it holds READ_EXTERNAL_STORAGE alone. It wraps a StoragePermissionCallback in a PermissionCallbackWrapper built with that array. It puts the wrapper into PermissionRegistry.pendingRequests under each permission, then calls requestPermissions with the array and request code 0. Separately, openPageWithAd(Class, String) builds an Intent, puts the string under the "PAGE_URL" extra, and decides from AdCounter.count whether an interstitial goes first. The trouble is only readability: strArr and str hide that one is the media permission set and the other is a page URL.

I'll rename the array to mediaPermissions and the parameter to pageUrl. I'll also rewrite the Javadoc on openPageWithAd, because it names str directly and would otherwise point at a parameter that no longer exists. I'm keeping this a pure rename. I won't touch the SDK branch, the request code, or the single shared wrapper, even though the nearby comments note that the wrapper can be called once per permission. Changing that would be a behaviour change and belongs in its own piece of work. The names stay local to the method or the parameter, so in Java no caller of openPageWithAd needs to change. The same kind of cleanup is going on in the adapters and view holders, where inflate and findViewById locals get meaningful names.

I need every use of the array renamed together: the wrapper constructor, the loop, and requestPermissions. A missed one would fail to compile rather than misbehave. A test should pin down behaviour that must not move. On API 33+ the three media permissions are requested, and on older levels only READ_EXTERNAL_STORAGE. Each permission maps to the same wrapper, the request code stays 0, and the Intent from openPageWithAd carries the given value under "PAGE_URL".